The gesture-lock tests cover setting a pattern, unlocking with the right one and failing with wrong ones, but nothing checks that the login screen actually asks for the gesture when a pattern has been saved. A regression there would quietly let users past the lock. Add a test that proves opening the login screen with a saved gesture sends the user to the lock screen in unlock mode.

The existing lock tests drive the lock activity directly and check the stored gesture hash via SharedPreferencesTools.getGesturesMd5, and that a failed run clears it and finishes the activity. The path from the login screen into the lock is never exercised. The login activity probably checks for a saved gesture during startup and launches the lock activity for a result. It also seems to set BaseData.isLoginToLock to record that the lock came from login. That behaviour lives in other code I would need to confirm. The test only observes it from outside.

I want a Robolectric test that saves a pattern with saveGesturesMd5 and resets BaseData.isLoginToLock to false first, because it is a static and could leak between tests. Then it builds and sets up LoginActivity. It should check three things. The next activity started for result targets LockActivity by class name. Its "lockState" extra is "1", which I take to be the unlock mode. The flag is now true. This needs imports for LoginActivity and BaseData, and the class comment should mention the login case.